The comments in PagedListHandler's page-merging code refer to P(true), m() and p(). Those names are unclear, and nothing the code calls matches them. Readers of the paged lists cannot tell what the comments mean. I want the comments to describe the actual behaviour, and I want that behaviour pinned down by a test.

When the layout reports a refresh, handleListData clears the accumulated list. A null page, or one shorter than getPageNum, triggers setNoMoreData(true). Any non-null page is appended. If the merged list ends up empty, showEmptyLayout is called on the layout manager, if one exists. The code is fine. The trouble is the two comments. They describe this logic through names like P(true), m() and p(), which match none of these calls. I'll reword each one to state what happens: the list is marked as having no more data, and the empty layout appears only when nothing is left. The other branch probably shows the list, and I still need to confirm that. No logic changes.

I'll back the wording with a Robolectric test that drives a real MySmartRefreshLayout. It should check four things. A refresh replaces stale rows, and a full page of 10 leaves noMoreData false. A 3-row page appends and sets it, with no toast. An empty page leaves the list alone and toasts "没有更多数据了！". A refresh with a null page empties the list.